The Girls games screen calls the fragment, Volley, RecyclerView and Custom Tabs APIs by short, unclear names (K0, o(), u(), N1(), s(), S(), j() and so on) instead of their public names. The screen cannot be built or reasoned about reliably against the libraries it depends on, and the framework may never reach its view setup, request headers or lifecycle hooks. Every call and override should use the standard public API names with the current behaviour kept, in step with the sibling game screens such as Animal, Popular and Multipler.

Today the Girls fragment builds its screen in a method called K0, asks for its host through o(), its context through u() and N1(), the activity through L1(), its view through g0() and its attached state through o0(). The Volley request overrides s() for headers and is configured with S() and queued with a(). The adapter is refreshed with j(), the Custom Tabs builder is coloured with W() and ContextCompat.g(), and the lifecycle overrides are L0, W0 and b1. Why these names are used is unclear, but none of them match the public AndroidX, Volley or Custom Tabs APIs.

That is the real problem, not only readability. Each of these is marked @Override, so against the real Fragment and JsonArrayRequest classes the file probably does not compile. Even if it did, the framework calls onCreateView, getHeaders, onDestroyView, onPause and onResume, not K0 or s(). So the layout inflation, the header setup with the desktop user agent and language preference, and the lifecycle hooks would never run. The fix is to put every call and override under its public name.

I keep the mapping faithful to each call's nullability rather than making everything uniform. Where the code used the nullable getter, such as u() and o(), I use getContext() and getActivity(). Where it used the throwing form, such as N1() and L1(), I use requireContext() and requireActivity(). g0() becomes getView() and o0() becomes isAdded(), so the existing guards in the interstitial path and in onFetchFailed and onAdUnitFetched keep their meaning. Changing everything to requireContext() would be tempting for tidiness, but it would turn the null checks before the startup interstitial into crashes instead of early returns. That is a behaviour change I do not want mixed into a rename. Some callbacks still pass getContext() after async work, which may be null once the fragment detaches. That deserves a separate look, and this rename neither fixes it nor makes it worse.

The other calls map directly. The transaction from beginTransaction() is given replace(R.id.A, new HomeActivity()), addToBackStack("HomeFragment") and commit(). The request gets setRetryPolicy with DefaultRetryPolicy(10000, 3, 1f) and is queued with add(). parseSongs ends with notifyDataSetChanged(). Each Custom Tabs block uses setToolbarColor with ContextCompat.getColor(getContext(), R.color.a), still only from API 23 (M) upward. The click-time flows keep the same order: show the pending ad, then set its callback, and on dismissal or show failure open the game. The fallback browser intent still uses requireContext() for resolveActivity and startActivity.

The sibling fragments Multipler, Animal and Popular carry the same unclear names and need the same treatment, so their overrides and calls line up with this one. The other files that change alongside should be checked for further uses of these names in shared code, such as Adapter and AdUnitFetcher. The duplicate MobileAds.initialize calls and the empty onDestroyView, onPause and onResume overrides stay as they are. That is cleanup for another time.

A test should pin down that the framework now reaches the renamed methods. Launching the fragment should inflate the layout, set the header text to "Girls Games" and attach a three-column grid. A cached "cachedResponse2zza" entry in "MyPrefs2zza" should fill the list without a network fetch. The outgoing games request should carry the headers built in getHeaders and the retry policy above. Pressing back should replace container R.id.A with HomeActivity on a back stack entry named "HomeFragment".